The camera view leaks native and framework resources. The styled attributes it reads when constructed are never recycled. Every perspective crop leaves behind several OpenCV matrices that are never released. Separately, calling setImageRotateAngle before the camera has been initialized crashes, because there is no camera manager yet. The view should free what it allocates and accept a rotation angle at any point in its lifecycle.

The constructor obtains a TypedArray for the SFCameraView styleable and reads autoOpen and autoClose from it, but never calls recycle. I'll recycle it as soon as those two values are read. In the crop routine, the source and destination point lists are each converted to a Mat inline inside the getPerspectiveTransform call, so I hold no handle on them and cannot free them. The transform matrix tM is also never released. These are native allocations, and a crop runs often during preview, so memory probably climbs steadily. I'll put the two converted Mats in locals and release all three right after warpPerspective. cropMat is returned to the caller, so it must stay alive. obj.cropWorkMat is not mine to free here.

setImageRotateAngle calls cameraManager.notifyCameraParamChanged directly, and the existing comment already admits this throws if init hasn't run. Rather than add another null check at this call site, I'll route it through the view's own notifyCameraParamChanged. I still need to confirm that method guards against a null cameraManager. The angle and drawSkipCount still get stored either way, so they apply once the camera opens. A test should set the rotation on a view that has not been initialized and expect no exception and the stored angle. It should also confirm the crop still returns a valid cropMat after the temporaries are released.